In BrushSupplier, the long passed to `source.b(...)` is called `key`. In AndroidTextPaint the same value is `j`, and other parameters are `i` and `f`. These names hide the value's meaning. The value is a size that decides when the brush's shader is rebuilt. Rename these so the code reads clearly, with no change in behaviour.

Right now BrushSupplier keeps the brush and a long named `key`. Its `a()` casts `source` to m0_2 and calls `b(key)` only when asked. AndroidTextPaint.applyBrush passes the same long, named `j`, and caches it in `shaderKey` to decide whether to rebuild the shader holder. The value is really a packed size, and the special constant 9205357640488583168L, two NaN halves, marks it as unset. Calling it a "key" suggests a cache identifier, which misleads anyone reading the rebuild condition. So I am renaming the field and constructor parameter to `size`, and updating the class comment to match.

This is purely a rename. The class is still final and the cast to m0_2 stays. Because the field is public, I have to check every other reference to `key` across the project. In AndroidTextPaint the matching changes are `shaderKey` to `shaderSize`, and `j`/`f`/`i` to `size`/`alpha`/`flags`/`color`, with the comments updated to say "size". No behaviour changes. The existing tests should still pass, including cases where an unset size keeps the previous holder and an unchanged brush and size reuse the shader.